A reported live-class media format does not say which track it describes (for audio, rate and channels), and it drags an Android Context into what should be plain data. The report should name its track, carrying only that, the codec and its two numbers.

Today Message holds a Context, the MIME type and two ints, first and second. The doc calls it a media error naming a codec that could not be used. The Context carries nothing worth reporting, and it pins an Android object inside a value that is probably passed to the event encoder and may outlive a screen. Meanwhile the report cannot tell which track the numbers belong to. I will put a TrackType where the Context was and keep the four-argument shape, so callers change in only one position. I will also reword the doc to describe a track format rather than an error.

Every place that builds a Message with a context now has to pass the track, and those sites still need a look. buildEvent writes only mime, rate and channels from a Message, so I should check whether the protocol also wants the track there. Unknown numbers stay 0. A test should pin that the constructor keeps track, mimeType, first and second as given, and that an encoded Message still yields mime, rate and channels, with zeros when the numbers are unknown.